The Wi-Fi Direct receiving task no longer compiles. It still reaches the notification controller and the utilities helper through an `instance` property, assigns the completed-file count and the Wi-Fi scan permission as if they were plain properties, and calls `renameTo` on a nullable temp file inside a lambda. The shared helpers no longer expose those forms. The task needs to build against the helpers' current accessors and behave exactly as before: same cleanup, same notifications, same messages to the watch. Until it builds, receiving recordings over Wi-Fi Direct cannot ship at all.

This task receives recordings from the watch over the Wi-Fi Direct socket. Once it finishes, it runs cleanup. It stops peer discovery and unregisters the Wi-Fi Direct broadcast receiver. It re-allows Wi-Fi scanning if `allowWifiScanState` was false, and turns P2P back off if it was off before sync. If `transferState` is still set, it clears the transfer flags, reads the completed-file count and resets it, cancels the progress notification, shows the status notification, and sends `/c_voicerecorder/receive_all_file_completed`. `handleTransferFailure` runs a shorter version of the same reset with a count of 0. The per-file loop writes into a dot-prefixed temp file under `parentPath`, reports progress, renames the temp file to its final name, scans it, sets the completed count to 1, and sends `/c_voicerecorder/receive_file_completed`.

The problem is how this file reaches the helpers. It writes `VoiceRecorderNotificationController.instance` and `VoiceRecorderUtils.instance`, but the other callers in the project use `getInstance()` for both. The notification controller's singleton state also lives in file-private top-level fields, alongside its `getInstance()`. So the `.instance` references here probably don't resolve. The same goes for `completedFileCnt` used as a property: I'll call `getCompletedFileCnt()` and `setCompletedFileCnt(...)` instead. `setCompletedFileCnt(...)` keeps the assignment of 1 in the per-file path exactly as it is, and I'm not changing that value. On `VoiceRecorderWifiDirect`, `instance` is still correct, because the synchronizer and the broadcast receiver both use it. But writing `allowWifiScan` goes through `setAllowWifiScan(true)`, likely because the setter does more than store a field. I'll leave the read of `allowWifiScanState` as a property, and leave `VoiceRecorderSynchronizer.instance` with its `transferState` and `transferViaWifi` untouched, since those match what the synchronizer declares. On the utilities helper, `parentPath` and `appContext` stay property reads. The synchronizer's own `init` reads `parentPath` the same way.

The rename needs its own fix. `fileUpdate` is a `var File?` declared before the `try`, so the `catch` can delete a partial file. It is assigned just before `FileOutputStream(fileUpdate).use { ... }`, and the rename happens inside that lambda. Kotlin won't smart-cast a captured local `var` there, so the compiler rejects `fileUpdate.renameTo`. I'll assert non-null with `fileUpdate!!`. That is sound: the variable was assigned a fresh `File` a couple of statements earlier and nothing clears it before the rename. Making it a `val`, or capturing a separate non-null local, would also work. But the outer nullable `var` is what the catch path depends on, and I want to leave that structure alone. One assertion at the single use is the smallest change.

I considered adding `instance` properties to the Kotlin helpers so this file could stay as it is. I rejected that: it would give the helpers two accessors, and every other caller already uses `getInstance()`. The calling side should follow the helpers, not the other way round.

Nothing here should change behaviour. The order of cleanup stays the same. In particular, the completed count is still read before it is reset, so `showStatusTransfer` still receives the real count on success and 0 on failure. The message paths and the P2P restore logic stay as they are. Other files that still use the old accessor style, such as the backup receiver's OS-version checks and the notification controller's own calls, are being aligned in the same pass. Any remaining `.instance` uses on these two helpers still need a look.

A test should pin down two outcomes. After a successful Wi-Fi transfer, `transferState` and `transferViaWifi` are false, the completed count is 0, the status notification was shown with the count read beforehand, and the all-files-completed message was sent. On failure, the count is reset and the status is shown with 0. Another test should check that a received file ends up at `parentPath` plus its name and that the dot-prefixed temp file is gone.